In the Fragment04 process list, rows change text colour by state. State "2" shows red-orange and state "4" shows green. Every other state should show the normal text colour from the row layout. Today, when the list scrolls and a row view is reused, a row in some other state keeps the red-orange or green it had for an earlier item. Users then see processes marked with a status colour they do not have. Rows in every other state should always show the layout's default colours for time, name and percentage, no matter which item the recycled view showed before.

The adapter's getView reuses convertView through a ListItemView holder. It calls setTextColor on tv_time, tv_name and tv_percentage only when getState() equals "2" or "4". For every other state it does nothing, and the comment says so: those rows keep whatever colour the recycled view last had. This is the classic ListView recycling bug. Colour is sticky view state, so a view that once showed a "2" item stays red-orange when it is rebound to a state "1" item.

The fix needs an else branch that resets the colours. I could hardcode a default such as Color.BLACK. But the layout may set its own colours, and those could differ between the three TextViews. A hardcoded value would drift from the XML and would also drop any state-dependent colours. So I capture each TextView's ColorStateList with getTextColors() right after inflation, before any state colours are applied. I store them in three new holder fields and restore them with setTextColor(ColorStateList) in the else branch. Capturing at inflation is the key point. If I captured on reuse, I would pick up an already-tinted colour. The ColorStateList import is needed, and the comment above the branch should describe the new behaviour.

Edge cases: getState() is still dereferenced without a null check, so a null state would still throw, and the existing comment already requires a non-null state. A test should bind a view to a "2" item, then rebind the same convertView to a state such as "1". It should assert that all three TextViews return to the layout's original colours. It should also confirm that "2" and "4" still get their RGB colours.